The login autocomplete adapter still depends on the in-house `Nullable2` annotation and the local `FlexibleItem` type. The other recycler pages now use the AndroidX annotations and the FlexibleAdapter library's item type. It should accept the same item lists they build, so the stale types can be retired.

`AutocompleteAdapter` extends `AbstractFlexibleAdapter` and takes a nullable `List<FlexibleItem>` plus an `AutocompleteItem.ItemListener`. It passes the list to `super` and keeps the listener. The pages around it (message history, rates and holiday calendars, strategies) are moving to `androidx.annotation.Nullable` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. Left alone, this adapter would keep the old `annotations.Nullable2` import and the `app.items.FlexibleItem` type. Its element type would then no longer match the lists those pages build, and retiring the old types would break it.

I'm only swapping the two imports, the parameter's annotation and its generic type. The constructor body, the `super(accountsMap)` call and the listener handling stay as they are, so behaviour should not change. I still need to check the code that creates this adapter, probably the login dialog. It has to build a `List<AbstractFlexibleItem>`, and `AutocompleteItem` has to extend that library type, or the call won't compile. A null list should still reach `super` exactly as before. A test could construct the adapter with null and with a list of `AutocompleteItem`s and check the item count.